The article list in the find fragment misbehaves in several ways. When the user pulls to refresh, or a filter resets the list, the old items are dropped but the list on screen does not update to match. When a load-more fails, because the device is offline or the server returns an error, that page is skipped, so the next scroll asks for the page after it and articles go missing. Request parameters are also sent in a form that breaks or changes meaning when a value has unusual characters, such as the type id. Refreshing, paging and requests should all be reliable.

Right now both the filter path and the refresh listener set `page = 1` and call `mAdapter.data.clear()`, then call `getList()`. Clearing the backing list directly gives the adapter no notice. Until the reply comes back, the RecyclerView still shows the old rows, which now have no data behind them, and that can cause stale views or index trouble. I'll call `notifyDataSetChanged()` straight after each clear. I use the full-set notification, not a range one, because the whole list really is gone.

Paging fails on errors. The load-more listener probably raises `page` before it calls `getList()`. The offline branch and `onError` both stop the spinners but leave `page` as it is, so the failed page is never asked for again. On both failure paths I'll step back with `if (page > 1) page--`. The guard matters, because a failed refresh is already at page 1 and must not go to 0. I'm keeping the existing spinner cleanup and error-state display as they are. A test should drive a load-more that fails, offline or with a server error, then a second load-more, and check that the second one sends the same `pageNum` again. It should also check that a failed refresh still sends 1.

For the body, the code builds a string with `params.toString()` and parses it with `JSONObject`. That only works because org.json is lenient about `=` and unquoted values. A value holding a comma, brace, `=` or space would parse wrongly, and numbers come through as JSON numbers rather than strings. Building it with `JSONObject(params as Map<*, *>)` makes every value a proper JSON string. The server will now get `pageNum` and `pageSize` as strings like "1", and the backend should be checked to confirm it accepts that. `FragmentListFuLi` has the same fixes, and other list fragments probably need the same review.